The Compose UI code checks parameters for null and compares values through the cryptic helpers `wx.k_2.f` and `wx.k_2.a`. Readers cannot tell what these calls do without tracing them. Every such call should use the standard Kotlin null-check and equality intrinsics instead, so the intent is obvious on sight while behaviour stays exactly the same.

In `NewChatButtonContent.invoke`, `onNewChatClick` is checked through `wx.k_2.f(onNewChatClick, "onNewChatClick")`. Later the composite key hash is re-emitted when `composer.g()` is true or `wx.k_2.a(composer.u(), Integer.valueOf(compositeKeyHash))` is false. From how they are used, these look like Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, but the names hide that. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly with the same arguments and the same parameter-name strings. The condition stays `composer.g() || !areEqual(...)`, so the hash is still written only on insert or when it changes.

The same pattern appears in `PolicyList`, `ClinicSlotCardContent`, `AddPatientHeaderContent`, `ClinicChangeKt` and `AppointmentViews`. That includes the `STAFF`/`DOCTOR` role comparisons and the doctor id match, so all of them move together for consistency. I should still confirm that `wx.k_2` really has equivalent semantics, particularly that `a` is null-safe the way `areEqual` is. A test should pin down that a null argument still throws with the same parameter name, and that an unchanged hash is not rewritten.